Opening a library section overwrites the saved library with just that section's items, so the next app start shows only that section instead of the full library. A section should be shown from the server without being saved, and the saved library should stay whole.

Today, when `getLibrary` gets a non-null `sectionId`, it fetches that section's items. It carries over local file paths from matching database rows. Then it falls through to the same save step as the full library. The stored tree gets replaced by one section, and whatever reads the database on the next start sees only those rows. I want the section branch to emit and complete before that save, so the stored library is never touched.

The local-path merge should still run first, so downloaded files keep their paths. When I skip the database, I lose whatever order the stored rows come back in. I sort the top-level items (`getPai() == 0`) by `getTipo()` and then `getNome()`, which I expect matches that order; I should check this against the DAO query. The test should load a section, check the rows shown, then confirm `getByParent(0)` still returns the full top level. Finally, it should switch back to no section.